Skin smoothing in BeautyFace ignores the caller's filter choice whenever the native retouch path runs, because the filter id never reaches native code. Non-GPU smoothing modes should honour the selected filter the same way the GPU path can, so results match the user's pick.

Right now applySkinSmooth takes mode, strength and filterId. When the mode is not handled by the GPU filter, the else branch calls NativeFunc.procSkinRetouch with only mode and strength. The result is then pulled back into view.photo for every mode. So on the native path filterId is silently dropped. I want the native retouch to receive the filter id directly. That means widening procSkinRetouch to three arguments, so the native side can pick the filter itself. Stashing the value in some separate native setter beforehand would be easy to forget and would leave hidden state behind.

filterId has to become final so the anonymous AsyncTask can capture it. Every other caller of procSkinRetouch must change too. BeautyPlus's toolMode 1 branch passes 0 for the new argument, which should keep its current unfiltered behaviour, though what 0 means natively still needs checking. The native binding and its signature also need updating. A test should confirm that a non-GPU mode passes filterId through to native, and that the BeautyPlus path's output is unchanged.